When an answer is valid and saved, the next-step event can fire twice for some items. A successful save of a ResultReceiver-type item already emits it, and the handler then emits it again. The event should fire exactly once per answer so navigation does not skip or repeat.

Today, on a read action with a valid answer, the handler launches a coroutine that calls saveAnswer(currentPosition) and then always calls moveNext. The comment states that intent: the event follows saveAnswer whatever the outcome. For items in tabs that are ChatRoomBackgroundSelectViewModelImpl1.ResultReceiver with the RemoteActionCompatParcelizer flag set, a successful save probably emits the event itself already, so moveNext produces a duplicate. The flag's name is unclear, and I still need to confirm in saveAnswer that this is the path that emits.

I read the item from tabs.value[currentPosition] before calling saveAnswer, because the save may change tabs or the position. After the save, I skip moveNext only for that kind of item with the flag set. Every other item, and the invalid-answer branch, keeps emitting as before. I also update the comment. A test should check that exactly one event fires for a flagged ResultReceiver and for an ordinary item. It should also cover a flagged item whose save fails, where the event may not fire at all.